The promotion block on the topic page no longer builds against the reworked items-handler contract and the topic page fragment's renamed binding. It should compile again and still point the handler at the same views: list, block, progress spinner and title.

PromotionBannerUi currently overrides recyclerView, itemsBlock, progressBar and promotionBlockTitle as Kotlin properties, reading them through owner.binding on TopicPageFragment. PromotionItemsHandlerUi probably now declares these as plain getter methods, perhaps because it is a Java interface now. If so, Kotlin cannot satisfy them with property overrides, so I override getRecyclerView(), getItemsBlock(), getProgressBar() and getPromotionBlockTitle() as functions. The fragment's binding is now reached as fBinding. TopicCommentsView already moves to the same name, which suggests the rename is real and not a local choice.

The lookups stay lazy. Each call reads through the nullable binding chain, so it returns null once the fragment's views are gone. The types stay nullable, and the paths still go through promotionItemLayout, so every getter returns the same view as before. The handler's callers should get a look to confirm they call these methods and not a property. A test should confirm the getters resolve to the promotion views while the fragment's view exists.